The activities cast every findViewById result explicitly, for example (Button) findViewById(...) or (MaxHeightScrollView) this.findViewById(...). Android Studio and lint flag these as redundant casts, so the warnings hide the ones that matter, and the setup code in onCreate is harder to read. The casts should go from the view lookups across the activities. Behaviour must not change: every field and local keeps its declared type, and the screens wire up their listeners as before.

In Vorgposgrid's onCreate, the scroll view, the "also finished" switch and the two buttons are each fetched with an explicit cast. dataGridViewvp is already assigned from a bare findViewById(R.id.vorgposgridv). That shows the project compiles against a generic findViewById, where the return type is inferred from the assignment target. Every one of these casts is therefore redundant. I drop the cast in each lookup and leave the declared types alone. MaxHeightScrollView keeps its setmaxHeight call, swauchfertige stays a Switch, and btemailpdfgesamt and btvpalleanzeigen stay Buttons with the same listeners. Lookups used inline only to attach a listener already have no cast, and they stay as they are.

Inference only works where there is a typed target. A cast would still be needed if the result were chained directly into a subclass method, but none of these lookups do that, so I remove all the casts.

The same cleanup runs through MainActivity, Fotomax, Emailpdfgesamt, Aufmassedit, Vorgkopfedit, Foto and the other activities. A cast-free lookup still throws ClassCastException at runtime if a layout ID points at the wrong widget type, so the existing risk is unchanged. The surrounding comment about intents without extras also still holds.

There is nothing new to test beyond a clean compile with fewer lint warnings. A quick smoke launch of each screen would confirm that its views bind and its buttons respond.